The intent helper's creation method is being renamed to `createIntent`, and every share button in the activity-twelve click listener still calls it by its old name. Until those calls follow, the listener stops compiling and none of its share buttons work. Each share case should build its send intent through the renamed method. Sharing must behave exactly as it does today: a plain-text SEND intent with an empty subject, carrying the tapped label's current text. This file must move in step with the other share listeners getting the same update.

Today `ActivityTwelveClickListener.onClick` switches on an index. Most share cases read one label's text at click time: `textLabel11`, `textLabel12`, `textLabel13`, `textLabel14`, `textLabel15` or `textLabel16`. Case 5 reads `textLabel1` and case 27 reads `textLabel2` instead. Each case then calls `IntentFactory.newIntent` with the SEND action, the `text/plain` type, and the subject key paired with an empty string, and puts the label's text into `EXTRA_TEXT`. Some case numbers, such as 7, 12, 16, 18 and 23, don't build a send intent in the parts I'm touching. They are probably copy handlers or otherwise don't use the factory, so they stay as they are.

The need is simple: the factory's method is now named `createIntent`. The other share listeners, `ActivityNineClickListener`, `MainActivity23TextActions` and `MainActivity2ShareListener`, are moving to that name too. Every call that still says `newIntent` would then fail to resolve. The fix in this file is mechanical. At each share case I swap the method name and keep the four arguments character for character: action string, MIME type, subject key, empty subject value.

The code suggests an alternative: keep `newIntent` as an alias that forwards to `createIntent`, and leave this file alone. I'm not doing that. Two names for one operation invite new code to pick either one, and this listener would be the odd one out among listeners that all switch. One name across every caller keeps the share code uniform and lets the old name go entirely. I'm also not folding the near-identical cases into a shared helper here. That is a larger refactor, and it would blur what should be a pure rename.

Edge cases are mostly about not changing behaviour by accident. Argument order and values must stay the same, so receivers still get an empty subject and not a missing one. The label each index reads must stay put, including the two outliers: case 5 still reads `textLabel1`, case 27 still reads `textLabel2`. The comments near those cases describe them, so they stay accurate. The text is still read when the button is tapped, so sharing follows later edits to the label. I also need to catch every occurrence in the file. A single missed `newIntent` call would still break the build.

Beyond this file, the factory itself changes, and so do the other listeners. In `MainActivity2ShareListener`, the imports move from `intentfactory.IntentFactory` to `intents.IntentFactory` and from `clipboardhelper.ClipboardHelper` to `clipboard.ClipboardHelper`. This listener's import lines need a look to confirm they point at the current package for `IntentFactory`, and for any clipboard helper it uses. A project-wide search for `newIntent` should come back empty once the other files are updated.

For tests, the first guard is that the project compiles with the old method gone. Beyond that, a test should check that the intent from `createIntent` has action SEND, type `text/plain`, and an empty-string subject extra. A click-level test should check a sample of indices, including cases 5 and 27 and one case each for `textLabel13` and `textLabel16`. Each should start a chooser whose inner intent's `EXTRA_TEXT` equals the expected label's text at the moment of the click.